A rhino's first-tick rider spawning also runs on the client. A freshly created client-side rhino can spawn its own local riders and mark itself as already tried, so client state drifts from the server. The client should leave riders and the tried-spawn flag to the server and simply sync them.

Right now the tick method checks only `hasAlreadyTriedSpawn()`. If the flag is false and there are no passengers, it calls `spawnRiders()`, then sets `setTriedSpawn(true)`, and it does this on whichever side is ticking. On the client that means a brand-new rhino entity, before the server has sent its passengers or flag, can create riders that exist only locally and flip the flag itself. The rule I want is "spawn riders at most once, on the server, saved with the entity". I'll add a `!m_9236_().f_46443_` guard to that condition rather than just skipping `spawnRiders()` on the client. Skipping only the call would still set the flag locally, and the flag should come from the server alone. I'll also update the comment to say it is the first server tick and that the client receives riders and flag from the server.

In the test I'll extend the existing rhino test. It creates a rhino in the client level, ticks it once, and asserts that it has no passengers and that `hasAlreadyTriedSpawn()` is still false. Both halves matter, because a fix that only suppressed spawning would still fail the flag check.